The animation-host interface and its implementers use names that hide what the methods do. getCount and getIndex return drawing coordinates, setRange moves by an offset, reset marks a sequence as ended, and getKind returns a flip value. Call sites like the loading-screen debug output read as nonsense. The names should say what each method actually does.

The Selectable interface is what the animation delegate calls back into. ActorDelegate forwards getOffsetX and getOffsetY to getCount and getIndex, and those return x plus the camera offset (or plain x/y in AnimatedSprite). setPosition calls setRange, which adds to the position. onSequenceEnd calls reset, which sets an ended or finished flag. getFlip calls getKind. So the names point readers the wrong way. In this canvas the loading animation logs "x=====" next to getCount, which only makes sense once I see it is really the draw X. I'll rename the methods to getDrawX, getDrawY, moveBy, markEnded and getFlip across the interface, MapEntity, AnimatedSprite and ActorDelegate, and update every caller in this file. AnimatedSprite's own helpers get the same treatment: setDirection becomes setLoopStart and getFrameHeight becomes getFrameCount, with KeyHandler following. danceGame's alive flag becomes running here, so its class probably needs a look too.

Behaviour must not change. A test should check that the debug output values and the dance-game exit into state 31 match what happened before.